The debug settings screen looks up its views through `R.ViewIds` (back button, option button, title, settings list, row name, and row switch). This does not match the standard Android `R.id` class that layouts actually generate. Other fragments use either `R.ViewIds` or `R.ViewIdRes` for the same IDs. All view lookups should resolve through the normal generated resource IDs, so the screens reliably find the views declared in their layouts.

Today `DebugSettingFragment` calls `findViewById` with `R.ViewIds.back_btn`, `option_btn`, `title_txt` and `settingsContainer` in the fragment setup. The row adapter uses `R.ViewIds.name` and `R.ViewIds.right_debug_switch`. Elsewhere the same IDs appear under `R.ViewIdRes`. IDs declared with `@+id/` in the layouts are generated into `R.id`, so these nested names are nonstandard and unclear. Routing every lookup through `R.id` makes them plain generated references and puts all fragments on one convention. That convention is simpler than choosing between `ViewIds` and `ViewIdRes` and keeping that class in sync by hand.

The fix is a mechanical rename of each reference to `R.id.<same name>`. The ID names stay exactly the same, and nothing about visibility, listeners, `setTag(item)` or adapter wiring changes. The same rename goes into `ParkingReservationSiteFragment`, `RoadPreferenceFragment`, `MultiModalConditionFragment` and any other files that use these classes. I still need to check that every referenced name exists in the inflated layouts under `R.id`. A missing one would fail compilation, or `findViewById` would return null and crash at runtime. A test should inflate the debug screen and a list row and confirm each view is found. It should also check that the title text is set and the switch carries its item tag.